The size this measure policy computes comes out wrong. It packs the placeable's position (x and y) where it should pack its measured width and height. Lookahead sizes, the cached size and animation targets are therefore all off. They should reflect the real measured dimensions.

In MeasurePolicyImpl, three branches build a packed long: the lookahead path, the no-animator path (which also stores it in cachedOffset), and the SizeAnimator path (which hands it to SizeLambda for scope.animate). Each one shifts placeableItem.x into the high 32 bits and masks placeableItem.y into the low 32. The comment there already says width goes high and height goes low. So the code packs position where it should pack size. Any layout at a nonzero offset reports a bogus size, and a layout at the origin reports zero.

The fix is to read width and height in all three places. I keep the existing shift and the 0xFFFFFFFFL mask so that a negative height cannot sign-extend into the width. I'm not adding a helper here; the three sites stay consistent this way. The name cachedOffset looks misleading for a size, and whatever code reads it and unpacks it probably needs a look. A test should measure a child with a known width and height at a nonzero position and check that the packed result holds exactly those dimensions, both in lookahead and without an animator.